In the workflow settings panel, the cron hint always shows a next-run time, or a "never" message, even when the schedule is switched off. That is misleading. A disabled schedule should show no next-run hint, but an invalid cron expression should still be flagged.

Right now, when the cron expression is not blank, WorkflowSettingsPanel always builds a hint and renders it as a Text tagged "cronHint". If CronExpression.isValid fails, the hint is the invalid message. Otherwise it is the formatted nextRunAfter time, falling back to cronNever. The branch never looks at schedule.enabled, so a switched-off schedule still claims it will run at some time, or says it will never run for reasons unrelated to it being off. My fix is to add a branch after the validity check that yields null when the schedule is disabled, and to render the Text only when there is a hint. The validity check stays first so a bad expression is reported either way.

I'm choosing to hide the hint rather than show a "disabled" string. The enabled state is probably visible elsewhere in the panel, and a new string would need localization. The blank-cron help text stays as it is. A test should pin three cases. A disabled schedule with a valid cron has no "cronHint" node. A disabled schedule with an invalid cron still shows the invalid message. An enabled schedule still shows the next-run or never text.